When a wrong PIN is detected during the card cipher step, the caller is never told. The PinCallback handed to the task constructors is dropped, and the wrong-PIN error report is built and then thrown away. The caller needs to receive a WRONG_PIN error through its callback so it can react.

Right now the CardCipherTaskB constructor takes a PinCallback but stores only source and value, so the callback field is never set. The wrong-PIN branch logs a message and builds a new ErrorReport with PinErrorCode.WRONG_PIN and a message from decodeTableText. Nothing uses that report; it is discarded. The code then calls value.intValue() and throws null. The error object is already built, so the fix is to keep the callback in the constructor and pass that report to callback.onError. I will leave the message text and the code after it as they are. CardCipherTaskA has the same missing assignment in its constructor, so I will store the callback there too. Whether A has its own error path that should report still needs a look.

A test should build TaskB with a mock PinCallback and drive it into the wrong-PIN branch. It should check that onError is called once with an ErrorReport whose code is WRONG_PIN. The throw that follows still happens, so the test has to expect an exception after the callback fires. The task's callers and the PinCallback implementations probably need checking, since onError will now actually be invoked.